When Google Fit data is imported, the duplicate check looks only at the source, the ISO end date and the value. It ignores which tami the row belongs to. As a result, a matching row already stored for a different tami causes the new row to be skipped. Duplicate detection should be scoped per tami so each tami's data imports correctly.

Today `checkIfAmiBaseAlreadyImported` in the DAO builds a where clause that ANDs `importedFromSource`, `originalSourceID` and `value`, with a limit of 1 and `countOf`. For Google Fit the inserter passes the ISO end date as the original source id. Because nothing restricts the query to a tami, it matches any stored row with that source, date and value, including rows owned by another tami. So if two tamis on the device record the same value at the same end time, the second tami's row is dropped silently. The controller's parameter names also mislabel the date argument as `tamiId`, which hides the gap.

I'll add a tami id argument that goes through the controller into the DAO and becomes a fourth equality condition on the `tamiId` column, bound through a `SelectArg` like the others. The inserter passes `amiCreatorHelper.tami.getId()`. I'm adding a parameter rather than filtering afterwards in the caller, so the check stays a single count query. Any other callers of either signature still need a look, and so does the `@param` Javadoc. A test should store a row for tami A, then check that the same source, date and value reports "not imported" for tami B but "already imported" for tami A.